The Belvivio card gateway talks to the payment SDK only through single-letter classes and methods, such as `e.c()`, `e.a(...)`, `h.TEST`, `o`, `ay` and `c`. Nobody can tell from the code whether it checks initialization, starts a payment or registers a listener. The SDK now offers descriptive types and methods for the same operations, and the gateway should move to them.

Behaviour must not change:
- initialization and token requests still target the same environment;
- only one token request may be pending at a time;
- init and payment results still reach the same callbacks.

Today the gateway calls the SDK through names whose meaning is unclear.
- `e.c()` guards both `initialize` and the token request, so it is the "is initialized" check.
- `e.a(context, ENVIRONMENT, token)` starts setup.
- The two one-argument `e.a(...)` calls register the init listener and the payment listener.
- The five-argument `e.a(...)` starts the token request with an `o` card method and an `ay` params object built with "EUR".
- The listeners implement `c` (`a()` for success, `a_(PMError)` for failure) and `com.belvivio.android.a.b` (`a(String)` for the token, `a(PMError)` for failure).
- The error path logs `error.a()` as the http code and `error.b()` as the bridge code.

The SDK now has readable counterparts for each of these, so I map them one to one:
- `PMServiceLauncher.isInitialized`, `startInit`, `startPayment` and `addListener`;
- `Environment`, `CreditCardMethod` and `PaymentParams`;
- `InitListener` in the callback package, with `onSuccess` and `onError`;
- `PaymentCallback` in the listener package, with `onSuccess(String)` and `onError`;
- `getHttpCode` and `getCode` on `PMError`.

I am deliberately not restructuring the gateway, and a few oddities stay as they are:
- The payment listener field is still named `errorListener` even though it handles success too. Renaming it is a separate concern and would widen this change.
- The "initailized" typo in the exception stays.
- The stray `new Exception("")` stays.
- I keep `PaymentCallback` fully qualified, as the old `b` type was. It may clash with another type of that name in the app, which still needs a look.

Control flow has to stay the same:
- The shared static `ENVIRONMENT` becomes `Environment.TEST`, so init and token requests still target the same environment.
- The expiry parsing is untouched, and anything inside the try still ends in `callback.onFailure()`.
- The single-pending-request guard around `pendingRequestId` is unchanged.
- `initialize` still skips re-registration when the SDK reports itself initialized.
- With no context, the key and listener are not stored.

One thing to watch: `addListener` is called with both an `InitListener` and a `PaymentCallback`. Each field has a distinct declared type, so overload resolution should pick the right variant. I need to confirm the SDK really overloads `addListener` for both types and does not expect a different registration method for payment results. The comment in `initialize` also mentions `e.c()` by name, so it needs rewording.

Other code moves with this. `ResultCallback` now uses `onResult` and `onError`, so `CardPayManager` has to rename its `onSuccess` and `onFailure` overrides to match. The session profile's user id is now read as `profile.id`. `RideEstimateFragment` picks up renamed accessors on the favorites manager, booking manager, booking service and route. `GatewayRegistrar.publicKey` becomes public, and `ServiceConstants` gains static `apiUrl` and `testTokenUrl` fields that a test can point at a local server. I still need to check every remaining reference to the old SDK names across the project.

Tests should pin down behaviour through the new names:
- `initialize` on an uninitialized SDK stores the key, registers both listeners, and reports `onReady` after the init success callback.
- An init error shows the toast and notifies the caller.
- A token request before initialization fails.
- A second submit while one is pending fails and leaves the first request's state alone.
- A token result with nothing pending is ignored.
- A payment error logs the http and bridge codes and calls `onFailure`.
- With `ServiceConstants` redirected to a local server, these can run against a fake bridge.